The tag search screen doesn't work. When a push notification carries a "tag", or a search row leads to the screen, the title should show that tag and the grid should fill with the posts the server finds for it. Other posts must not appear. Today the fragment's wiring can't be trusted. Its collectors and click handler go through opaque reference helpers. Its player hooks sit on methods with unclear names that the fragment lifecycle probably never calls. What's wanted:

- video players pause when the user leaves the screen and free up when they return
- tapping the container goes back
- a page that fails to load shows the server's message

Right now `BaseSearchByTagFragment` builds its adapter and `PlayerObserver` through `TagFragmentInitializers` in modes 0 and 1. It subscribes to navigation, recommendations and tag through `TagFragmentReference` and `FragmentSuspendReference`. Each of those carries a handler name and a JVM signature string for `onNavigation`, `onRecommendationsCollect` and `onTagCollect`. Only `onNavigation` is declared here, as an abstract method. I need to confirm that nothing else supplies the other two. Probably nothing does, which would explain why neither the title nor the grid ever updates. The container click goes through `FragmentClickListener(8, this)`, whose meaning is unclear. The player handling sits in overrides called `b0`, `c0` and `f0`, calling `pause`, `resume` and `P0`. I have no reason to believe the framework invokes those.

I'll make the dependencies plain. The lifecycle work moves into `onPause`, `onResume` and `onStop`, each calling super first, as the comments on the first two already promise. `onPause` calls `stopAll` on the observer. `onResume` calls `markAllFree`. `onStop` walks the observer's `players` list and calls `pause` on each player.

I'm keeping the existing `as ArrayList<PlayerInfo>` cast on the holder's `c`, since `PlayerPool` declares `c` as an `ArrayList<PlayerInfo>`. The null check also stays: before the pool exists, `onStop` does nothing.

The subscriptions become plain method references: `::onNavigation`, `::onTagCollect`, and `collectPagingData` with `::onRecommendationsCollect`. I still have to check that `collectPagingData` and `launchCollect` have those shapes on the base class. I considered keeping the reference helper classes with corrected names. I'm rejecting that because the signature strings are brittle and add nothing over a method reference.

`onRecommendationsCollect` submits the `PagingData` to the adapter. `onTagCollect` sets `binding.query.text`, so a null tag simply leaves the title blank.

The adapter is now an `ItemArrayHolder` holding the two row delegates. Its load-state listener routes errors to `fragment::handleError`, so the fragment needs a public `handleError` that forwards to `showError`.

A few adjacent pieces change along with it:

- The container click emits `Navigation.Back` through `viewModel.emitScoped` on `navigationEvents`. Both of those need a look on the view model.
- `isBottomBarVisible` becomes a `Boolean?` property override. The base class has to declare it that way.
- On the grid, `manager.z0()` becomes `requestLayout()`, and the span lookup uses `GridSpanFactory`.
- `SpannedGridLayoutManager` moves into a grid package with a defaulted constructor, so the no-arg call here works.

Outside this class:

- `TagSearchAdapterProvider` becomes internal so the fragment can use it, and it builds the player observer from `requireContext()`.
- `SearchByTagFragment` switches to `navigateUp` and `ToPostsDirections`.
- `ViewModelFactories` gains a factory that seeds the view model's tag from the "tag" argument in the `SavedStateHandle`. Without it the tag flow would stay empty and the screen would show nothing even with correct wiring.

For edge cases: `adapterLazy` uses `LazyThreadSafetyMode.NONE`, so it must still be first read on the main thread in `onViewCreated`. `_binding!!` still throws if the binding is missing after super returns. `onStop` has to tolerate no pool at all.

The test should drive the real path. It registers a user against the stub server and uploads one post tagged "#sun" and one tagged "rain". It saves the session, then opens the activity as a push with tag "sun" would. It should assert that the query `TextView` shows the tag and that the grid's `RecyclerView` lays out exactly the one tagged post.